The price difference on a parcel change is a Double in yuan, but the price formatter treats every amount as fen, so it probably shows a wrong value. A yuan amount like 14.0 should read "14.00", and every existing fen price must keep displaying exactly as it does now.

Today `CommonUtils.formatPrice(amount: Any?)` just forwards to `formatAmount`, which reads the value as fen. The `Double.formatPrice()` extension in this file calls `CommonUtils.formatPrice(this)`, so it gets fen formatting through the `Any?` overload. I want a `Double` overload of `formatPrice` that treats the value as yuan and formats it with `formatMoney`. The risk is overload resolution. Once that overload exists, every call that passes a `Double` to `formatPrice` binds to it without any warning, and fen values would then display wrongly.

So the extension should call `CommonUtils.formatAmount(this)` directly and keep its fen meaning, with the doc comment updated to match. The same goes for fen callers such as `seatActivity.cashPrice` in `CombineSeatActivity` and `diningPriceKm` in `TourScheduleDescActivity`. The other `formatPrice` call sites still need a look for `Double` arguments that are really fen. Arguments that are not `Double` still resolve to the `Any?` overload.

A test should check that the new overload turns 14.0 into "14.00". It should also check that `Double.formatPrice()` on a fen value gives the same text as `formatAmount`.